The cache flag on UserInfoCache called "logged in" really records whether the user passed real-name verification: both the ID status and the face status are 1. The name misleads anyone reading the exam, face-check or settings code. It should be named for what it tracks, and code, comments and tests should say so.

Today UserInfoCache exposes isLoggedIn/setLoggedIn. MineFragment sets the flag true only when getIdAuthStatus() and getFaceAuthStatus() both equal 1. FaceCameraVerifyActivity sets it after showRealNameSuccess. ExamInfoActivity reads it to decide whether a face-check exam can start directly or must first go through real-name verification. None of these is about having a session; the token is separate. So I am renaming the accessor pair to isRealNameVerified/setRealNameVerified. I am not introducing a second flag, because every caller already means verification. Behaviour should stay identical.

Every call site and every comment that says "logged-in" has to follow: the FaceCameraVerifyActivity class doc, the executor field doc, the comment in showRealNameSuccess, the branch comment in initCameraView, and MineFragment's updateAuthStatus parameter. The tests assert the renamed getter, in HomeJobTest, MineJobTest, FaceVerifyRulesTest and the realNameUserWithACamera helper. SettingJobTest should still pin down that logout clears the flag to false.